On the second-contract screen, the periodic refresh tasks keep running after the screen is left or destroyed. One of them keeps polling and redrawing the K-line chart for an activity that is gone. Leaving the screen should stop all of its periodic work. This matters for resources and for tests that reuse the process.

Right now the refresh setup cancels whatever refreshTimer holds and creates a new Timer for the 3-second task. Then it assigns a second new Timer to the same field for the 1-second K-line task. The first Timer's reference is lost, so the next refresh's cancel call only stops the second one, and the orphaned Timer runs forever. onDestroy never cancels refreshTimer at all, so even the tracked Timer outlives the activity. I'll drop the second allocation and schedule both tasks on the one Timer. Then a single cancel stops both. Keeping two fields would also work but adds state for no gain.

onDestroy also needs a null-checked cancel, since the timer may never have been created if no refresh ran. On the test side, Robolectric never destroys activities by itself. The test harness will track each started controller and drive it through pause, stop and destroy before the next test starts. A test should check that after destroy no further K-data requests arrive and the chart isn't touched.